The clip-action modifiers build their gradient backgrounds, solid backgrounds and borders through calls whose names give no hint of what they do, such as `d`, `H_2`, `v_2`, `D_2.c`, `n` and the `Z.j` size wrapper. Nobody can review or safely change them. I want this code to read as ordinary Jetpack Compose, using the normal background, border, shape, colour and gradient APIs, while drawing exactly what it draws today. Rounded corners, colours, gradient direction and the tracking of the measured size must not change.

The gradient modifier is the hardest to read. It records the layout size through `n` into a `MutableState<Z.j>`, wrapping `coordinates.i()`. It then calls `d` with a brush from `H_2`. That brush gets the two theme colours, each wrapped twice as `v_2(D_2.c(...))`, then a `null`, then two offsets from `gradientOffset(position, sizeState.value.a)`, then a literal `0`. The shape is `w.f_2.b(8)`. From the argument order I read this as a linear gradient. The `null` is probably the colour-stop list, and the `0` is probably the tile mode, which I map to `TileMode.Clamp`. So the modifier becomes `onGloballyPositioned` storing `coordinates.size` as an `IntSize`, then `background(Brush.linearGradient(...), RoundedCornerShape(8))`.

For the offsets I use `GradientPositions.toOffset(position, sizeState.value)` from `app.di2` instead of `extensions.gradientOffset`. It takes the whole `IntSize`, not the unclear `.a` field, and I still need to confirm it returns the same offsets. I keep two existing behaviours: a null gradient fails with IllegalArgumentException, and the offsets use the size stored when the modifier is built, so a new measurement only applies on the next build.

The sibling modifiers move in step too; SizeTrackingLambda has to, or the `IntSize` state would not line up. That covers the solid-colour and border modifiers (1.dp, shape 8), the toggle border (2.dp, White or Transparent, shape `width`) and `SizeTrackingLambda`. `onVisibilityChanged` moves to `app.di2`. Tests should check that the start and end offsets match the old ones for a known size and position, that each layout pass writes the latest size into state, and that the colours, 8 corners and Clamp tiling are used.